The DMGT navigation helpers are named inconsistently. Call sites use enterRoom, enterRoomWithExtras, openRoomManage, openUserPage, gotoUserHome, openUserHomePage and others for overlapping actions. This makes it hard to tell which entry point to use. Call sites should move to one consistent set of goto-style names so navigation code reads uniformly.

In this holder, tapping a live card builds a Bundle with tag_id and tag_name and passes it to DMGT.enterRoomWithExtras along with the feed-flow source and 0. The admin tap calls DMGT.openRoomManage with the live id, show_id, share_desc and the sharing user's id. The same actions are spelled differently elsewhere. Rooms are entered through enterRoom, and user profiles are opened through openUserPage, openUserHome, gotoUserHome and gotoUserHomePage. The cause is naming drift, not wrong behaviour.

I am renaming at the call sites rather than adding aliases. Aliases would keep the old names alive indefinitely. Here enterRoomWithExtras becomes gotoRoomById and openRoomManage becomes gotoBroadcastManager. The arguments and their order stay exactly the same. I still need to confirm that the new DMGT methods keep those signatures, and that every other caller across the project is updated so nothing references a removed name. A test should check that both taps still reach the room and the manager screen with the same id, source and extras.